In the draft broadcast list, a failed load leaves the pull-to-refresh and load-more spinners running, and the list stays blocked from paging. The "no more" footer also shows or hides incorrectly. Errors should end loading cleanly, and the footer should reflect whether the list itself can scroll further.

Right now showError in DraftBroacastListFragment only toasts the message. When a refresh or load-more request fails, smartRefreshLayout is never told to finish, so its indicator keeps spinning. loadingMore also stays true, and that flag probably gates further pagination requests, so paging stays stuck after one error. The success path already resets loadingMore, so the error path needs the same cleanup: finish both load-more and refresh on smartRefreshLayout (calling both is harmless whichever was active) and clear loadingMore.

The footer check uses rl_search_result.canScrollVertically(1). rl_search_result appears to be a container rather than the scrolling list, so this probably doesn't reflect where the list content actually ends. Checking rlv_content instead ties nomore_tv to whether the RecyclerView can scroll further down, including when every row fits on screen. A test should cover two things: after a failed load, the spinners stop and a later load-more still triggers; and the footer shows only when rlv_content is at its bottom.